The observer that reloads the X5 web page on user info changes is loosely typed: it implements a raw Observer with an unused type parameter and casts its argument. It also reaches into the activity's url field and an unclear static data-binding accessor. It should be typed to UserInfo and use the activity's public getters, so the compiler checks it against the activity's current API.

Today X5UserInfoObserver declares a type parameter T that nothing uses. It implements the raw Observer, and onChanged takes an Object and casts it to UserInfo. A wrong value would only fail at runtime with a ClassCastException. The method then reloads the page through loadUrlWithCookies using the activity's url field directly. It gets the web view through X5WebViewActivity.access$getDataBinding$p, whose form is unclear, and calls requestFocusFromTouch. The sibling actions are moving to getUrl() and getDataBinding(), so this class should follow the same pattern. Keeping the cast and only swapping the accessors would still leave the type unchecked where the observer is registered.

I'll drop T, implement Observer<UserInfo>, and take UserInfo directly. The behaviour stays the same: the page reloads with whatever url the activity holds when the change arrives, and the web view then gets touch focus. I still need to confirm that X5WebViewActivity exposes getUrl and getDataBinding publicly. I also need to check that the observe call site feeds a LiveData<UserInfo>, or it probably won't compile. A test should check that one emission calls loadUrlWithCookies with the current url and then calls requestFocusFromTouch.